The start harness can launch an activity, send an intent or query the app's content provider. It has no way to reach a provider's call() method, which is how the phone process and the quick panel talk to the app. To see what a carrier event does today, I have to write a test. I want to name a call method, the provider URI and a set of extras from the command line. The output should show the provider's answer, the broadcasts the app sends to itself, and whatever the call set off: activities, dialogs, toasts, notifications and alarms.

Today the entry point reads start.query and builds an intent with buildIntent. Then it does one of three things: it queries the provider, prints the start, or delivers the intent. After an intent is delivered, the same method prints everything that happened. That covers started activities, opening the first one only when no activity resolved the intent, and then dialogs, toasts, notifications, logs and alarms. None of this can reach ContentResolver.call(), so provider methods such as the carrier events stay hidden.

I add a start.call property and make it take priority over start.query and the intent path. When it is set I skip buildIntent, because building an intent for a call would be pointless. I reuse start.data as the provider URI and start.extras as the bundle. That keeps the property set small and matches how the other modes already use them. To parse the extras I fill a throwaway Intent through the existing putExtra helper and pass getExtras(). The comma-separated key=value parsing and type handling then behave the same as for intents. The one drawback is that with no extras getExtras() is probably null, and that is acceptable because call() takes a null bundle.

The reporting after delivery is what I want after a call too. So I move it into its own method, printOutcome, which takes a flag for whether to open the first started activity. The intent path passes activities.isEmpty(), so its behaviour stays the same. The call path passes true, because a call never opens an activity of its own, so anything it started is the thing to show. printOutcome gets its own PackageManager, since it no longer shares local variables with the intent path.

For the call I print the method, the URI and the bundle. I also print which provider resolves the authority, or say that the manifest has none, because a wrong authority is the likeliest mistake. A URI with no authority is treated as an empty string so that resolveContentProvider does not fail. Before the call I clear the broadcast log, and after it I call StartSupport.settle. The events probably run their handlers after call() has already returned null, so reading right away would miss them. Then I list only the broadcasts aimed at the app's own package, because the unlock screen receives SIM states that way. Broadcasts from other packages would just be noise. Finally I update the class comment so it documents start.call.

A test should pin down that each event name runs its own handler with the caller's bundle. The SIM-lock retry count should start the unlock activity with retry_count carried through. SIM_STATE_CHANGED should broadcast its icc_state, while a name in the wrong case does nothing. The allow-data prompt should clear the pressed setting and retry later. These need polling, because the work happens after call() has returned.